When building service lines, the create-invoice and edit-invoice screens read some fields from each inline line view through explicit getter calls: service code, description code, classification identifier and type, delivery note number and supplier item number. Other fields on the same view, such as quantityValue, unitCode and ratePriceValue, are already read as properties. Since the line view exposes all of these values as properties, both screens should read every field the same way, so the code keeps compiling and reads consistently. The service lines they produce should not change.

In the create-invoice fragment, the loop over inline lines builds a ServiceLine in two branches. One branch is for an AmountItem2 VAT, with named classification and delivery arguments. The other is for the multi-VAT case, with positional arguments after vatIdentifiers and vatsAsStrings. Both branches call line.getServiceCode(), line.getDescriptionCode(), line.getClassificationIdentifier(), line.getClassificationType(), line.getDeliveryNoteNumber() and line.getSupplierItemNumber(). Right next to those calls they read quantityValue, unitCode, ratePriceValue, grossValue and subtotalVATValue as properties. The mixed style probably comes from the line view declaring these six values as functions. Now that they are exposed as properties, the explicit get-calls either fail to resolve or are at least inconsistent.

The fix is to switch each call to property access: line.serviceCode, line.descriptionCode, and so on. I am not adding wrappers or keeping the old getter functions next to the properties. Keeping both would leave two names for the same value, and in Kotlin a property and a function with the JVM getter name can clash. The edit-invoice fragment builds ServiceLine the same way from inlineView in its AmountItem2 and VatSelection branches, so it needs the identical update. I should also search the project for any other callers of the old getter names.

The positional call in the multi-VAT branch needs care. The order has to stay classificationIdentifier, classificationType, deliveryNoteNumber, supplierItemNumber, so the arguments map to the same parameters as before. A test should fill in every field on an inline line and check that the ServiceLine from each branch carries the same codes, classification and delivery values as before. It should include empty or null values if the view allows them.